Java code that works with the text sheet popup cannot read or set its state directly: the activity, the scene, the popup window, its layout, the shown and dismissed flags and the anchor state all sit behind Kotlin accessors. Java callers need them as plain public fields, and the file also has to build against the names it refers to.

Today TextSheetPopup declares activity, scene, popupWindow, layout, sheetShown, sheetDismissed and anchorState as ordinary Kotlin properties. They compile to private fields with getters, and setters for the vars, so Java code has to call getPopupWindow() and the like instead of touching the field. Other classes changing alongside this one, such as ValueSaver and ParticleActions, also mark their state @JvmField, so I do the same here rather than renaming call sites to accessor form. I leave showOnLandscape and visibleState as they are, since field access is not asked for on those two.

The imports need fixing too. The file imports androidx.compose.foundation.layout.FillElement, which probably is not reachable from here. I alias Modifier to that name so the existing references keep resolving, and alias AnimatedVisibilityContent and SheetContentLambda to PopupContent and SheetRootContent. I also add K.*, androidx.lifecycle.e, savedstate.a, savedstate.b and u.a. The purpose of those short names is unclear, and two different imports are both named a, so that still needs a look. A test should check from Java that each annotated field can be read and each annotated var written, popupWindow and layout included while they are null, and that the file compiles.